The learning-help and browser screens don't get their build config through the DI component when they launch. Their tests have to set `buildConfigAccessor` by hand before `onCreate`. These screens should get their dependencies the way the sign-in screens do, so tests exercise the real injection path.

Right now `BaseHelpActivity` and `BaseActivity` are plain `AppCompatActivity` subclasses. Their comments say the DI component sets the `@Inject` fields, but nothing in these base classes ties them to a component. So `LearningHelpActivityTest` and `BrowserActivityTest` assign `BuildConfigAccessorImpl()` to `buildConfigAccessor` on `controller.get()` before `setup()`. That hides whether injection really happens. I'll make both base classes extend `HiltAuthActivity`, the same mechanism the sign-in screens use. Each one overrides `inject(component)` and casts the component to a small nested `Injector` interface (`injectLearningHelp` / `injectBrowser`). `ActivityComponent` then has to list both `Injector` interfaces so it implements them.

I'm reusing the existing sign-in pattern instead of adding a separate hook. That keeps a single injection path. The casts to `LearningHelpActivity` and `BrowserActivity` assume those are the only subclasses; I should still check that. With the manual assignment gone from both tests, they should pass only if injection fills `buildConfigAccessor` before `onCreate`.